Reading a user through the API (GetUserApi) returns the wrong validity period. Whenever a user or one of its role associations has an effective-from or effective-till date stored, the response shows the current date and time in its place. A user valid from 2024-03-01 until 2030-12-31 therefore comes back as valid from "now" until "now". Clients that rely on these dates cannot tell when access starts or expires. The API should return both dates exactly as stored, for the user record and for each of its role associations.

The user-detail mapping in this class fills the validity dates in two layers. The first is the per-role UserRoleAssociation loop, where each element gets EffectiveFromDate and EffectiveTillDate. The second is the top-level destination object, which gets the same two fields. Each assignment is guarded. In the role loop the guard checks that the source element's text mentions EFFECTIVEFROMDATE or EFFECTIVETILLDATE, and that the value read as text is non-null and has length greater than zero. At the top level the guard only checks that the Variant read from element 0 is not null. The guards are fine. The problem is what happens after them: every branch assigns DateFunctions.now() and never uses the value it just read. A stored date only decides whether a field gets filled, not what goes into it. That explains the symptom exactly. The period comes back, but always as the current time.

The same mapping appears twice in the class, in two functions with similar but not identical bodies. Each copy has the four assignments, so there are eight places to fix. I want both copies to behave the same. Fixing only the one that GetUserApi happens to reach would leave the other flow still returning the current time.

For the fix, each branch should turn its source value into a date. In the role loop the value is already a String, so it can go straight into FormatFunctions.parseDate. At the top level it is a Variant. I could try to coerce the Variant to a date directly, but I would rather go through FormatFunctions.toText and then the same parseDate call. That way all eight places take one route with one explicit pattern, and the result does not depend on how a Variant happens to carry a timestamp. I'll use the pattern "yyyy-MM-dd HH:mm:ss". It matches how the stored timestamps are expected to render as text. It also keeps the time part, so a 09:30 start is not cut down to midnight.

There are edge cases. The top-level guard checks only for null, not for empty text. If an empty value ever reaches parseDate there, I still need to check how FormatFunctions.parseDate handles it. The same goes for text that does not fit the pattern, for example fractional seconds appended to a timestamp. That probably depends on how the source column is converted to text, and it is worth confirming against a real database value rather than assuming. I am keeping the existing guards as they are, so an absent date still leaves the field unset rather than filling in a value.

Nothing outside these assignments should need to change. The guards, the loop structure and the calls to setCurrentDestinationField stay the same. The only difference is that the stored value is now used instead of the clock.

A test should go through the real flow. It needs to insert a user profile with distinct from and till timestamps (2024-03-01 09:30:00 and 2030-12-31 09:30:00, say), a matching role row, and the client-id and secret configuration that the API requires. Then it runs GetUserApi and checks both the user-level dates and the first role association's dates. Comparing the formatted day is enough to prove the values are no longer "now", because the two dates differ and so cannot both match today. The test must also clean up the configuration, profile and role rows before and after it runs, so repeated runs stay independent.